The terminal WIP material check service has names that read as typos or mislabel what they hold. The query-key constant is spelled "alGoKey". The array of entry field names and the helper that builds the stock-query field list both say "file" where they mean "field". In getCheckType, the returned check-type enum sits in a variable called "fileName". One comment names cost_costobject, but the entity actually queried is cad_costobject. A redundant cast also sits on the validate-errors list. All of this should be cleaned up so the code reads correctly, with no change in behaviour.

This service gathers terminal work-in-process rows from three stock entities: pom_mftstock, prop_mftstock and om_mftstock. It joins them with cost objects from cad_costobject and saves the results as entries. Several of the names are misleading. The static alGoKey holds the simple class name and is passed as the algo key to every QueryServiceHelper.queryDataSet call. It is also used in the error log line. The irregular capital G reads as a typo, so I rename it to algoKey everywhere it appears: the cost object query, the three stock queries, and the logger.error call in the rollback path.

entryFileName is an array of field names: material, matversion, auxpty, unit, qty, costmaterial, costauxpty and lot. The loop copies each one from the joined row into the entry. getQueryFileName returns a comma-separated select list of fields and aliases. Neither has anything to do with files, so they become entryFieldNames and getQueryFieldNames, and the loop variable becomes fieldName. The javadoc on the helper already explains that the three stock queries share one field list so their rows line up for union. The rename keeps that guarantee, because there is still only one method and all three call sites point to it.

In getCheckType the local variable called fileName holds a TerminalWipMatEnum. It starts as CHECKTYPE_QTY and switches to CHECKTYPE_AMOUNT only when the stored checktype equals the amount value. Naming it checkType fits what it holds. There is already a local String called checktype, which differs only in case. That is legal but slightly close. I keep both because they stay distinct and the String shows the raw stored value. The fallback logic stays exactly as it is: no setting, or any value other than the amount value, gives quantity.

The comment in the entry-copy loop says costmaterial and costauxpty are aliases selected from cost_costobject. The query in the same method reads cad_costobject, with material.masterid as costmaterial and auxpty as costauxpty. I correct the comment to match. I also drop the explicit (List<ValidateResult>) cast on resultOp.getValidateResult().getValidateErrors(). I expect that method to already return a List<ValidateResult>, which would make the cast redundant. I still need to confirm the declared return type compiles without the cast. If it returns a raw or wider type, the cast has to stay.

All of these are private members or locals, so no other class can refer to them. The renames are still worth a project-wide search for alGoKey, entryFileName and getQueryFileName to make sure nothing reflective or copied depends on them. No other code file needs to change, and that is consistent with the members being private. The string literals are untouched: the select list, the entity names, the resource keys and the log format.

No behaviour changes, so a test should check that importing still gives the same entries. Every field name in the array should be copied from the joined row, including the cost-object aliases. A failing save should still report the first validation error message. A missing aca_checksetting row should still resolve to the quantity check type, and the amount value should resolve to amount. The key point is that the union of the three stock queries still succeeds, which shows the shared field list is applied consistently.